Several places in the plan app pass a bare 0 as a color to make views transparent. That only reads as "transparent" if you know ARGB encoding, so comments have to explain it. The intent should be obvious from the code itself. Loop variables and local names should also follow normal Java conventions.

In PlanStepListFragment.configureList, the list calls setCacheColorHint(0) alongside a transparent selector, and a comment explains that a "zero" hint avoids the dark fill while scrolling. Zero is fully transparent ARGB, so behavior is fine, but the literal hides that intent. Using Color.TRANSPARENT says the same thing directly, which means importing android.graphics.Color here if it isn't imported already. I'm choosing that over adding more comments. The value is identical, so nothing changes at runtime. The WebView backgrounds in the other plan fragments and in PlanGuideActivity get the same treatment.

In the step-marker recolor loop, `i` is declared and zeroed before the for statement and then reset in its header. Scoping it to the loop is cleaner, but I still need to check that nothing after the loop reads `i`. The loop bounds and the first/last visibility check stay exactly as they are. There isn't much to test beyond a visual check that rows still show no dark fill or highlight while scrolling.